The units enum exposes whether imperial units are selected as a function, while similar boolean checks in the codebase read as properties. Make it a read-only property and update the telemetry widget's altitude and speed unit selection to use it, with no change to what is displayed.

Right now the units enum declares isImperial as a function that compares the value to Imperial. TelemetryWidget calls UserService.units.isImperial() twice in its telemetry collector. The first call picks feet or metres for the altitude label, and the second picks miles per hour or metres per second for horizontal speed. The check has no arguments and no side effects, so a Kotlin property with a getter fits it better, and call sites read more naturally. I keep a computed getter rather than storing a value, so the result always reflects the enum constant and each entry needs no extra state.

Turning the function into a property breaks every caller that still uses parentheses. Here that means both unit selections in the widget. Other modules that call isImperial() probably need the same edit, and a project-wide search has to confirm that. Behaviour must not change. A test should check that Imperial reports true and every other value reports false, and that the widget still shows feet and miles per hour in imperial mode and metres otherwise.